The circle screens are hard to read and keep in step. The view that shows the "publishing" state is held in a field named like a boolean (isPublishingBottomLayout), which suggests a flag rather than a View. Server return codes such as 5203 and toast durations like 1500 appear as bare numbers in several activities. We want a consistent pass across these activities, SelfPhotoMoreCommentActivity among them: clear field names and named values in place of raw literals. Behaviour must stay exactly the same.

In SelfPhotoMoreCommentActivity the field isPublishingBottomLayout holds the view found by R.id.id_publishing_btn. It starts hidden, and switchPublishBtnState toggles it against mBottomPublishBtn. The "is" prefix reads like a boolean, but the field is a View. I'm renaming it mPublishingView to match the m-prefix convention the rest of the class uses. CircleDetailBaseActivity has the same field, and I'm renaming it the same way so the two classes read alike. Since the field is private, the rename stays inside each class. The only risk is a missed reference, and the compiler will catch that.

showFeedDelMessage passes a raw 1500 as the toast duration. I'm switching it to JzToast.DELAY_1500. I need to check that this constant exists in JzToast with value 1500 and the same type the parameter expects. If it doesn't exist yet, it has to be added there. Either way the message text "该搭配信息已被删除!" and the duration stay unchanged.

In the sibling activities the same cleanup replaces codes 5203, 5195, 5196, 5197 and 5206 with CircleConstants names. Those are used as switch cases, so they must be compile-time constants with identical values. Otherwise a case stops matching and, for example, the deleted-feed message silently disappears. mFeedId's -1 default moves to DEFAULT_VALUE, which is also a silent change if DEFAULT_VALUE isn't -1, so I'll confirm its value before relying on it. There is no new logic, so a test should pin down the unchanged behaviour. Comment publishing should hide the publish button and show the publishing view until completion. A deleted feed should still trigger the deletion toast.